FormField throws its exceptions in a clumsy way: each one is first stored in a local variable, several of them typed as plain Exception. Because of that the methods look as if they throw checked exceptions, which probably forces `throws Exception` clauses on them and try/catch blocks on their callers. The errors should surface as the unchecked exceptions they really are, with the same types and messages.

In the value setter and the type-dependent switches, FormField builds each exception into a local and then throws that local. The null check does this with a NullPointerException local, which is only wordy. The others hold an IllegalStateException in a variable declared as Exception, though. These are the "not a text form field" guard when getType() is not 70, the "calculated" branch for cases 4 and 5, and the several "Unknown form field type." defaults. Java checks the thrown expression by its static type, so these throws count as checked. That means the enclosing methods must declare `throws Exception` and every caller has to deal with it. The real runtime exception is hidden behind the wider type. I'll throw the new exceptions directly. That keeps the static type as IllegalStateException or NullPointerException, and it is simpler than narrowing each local's declared type and still keeping the extra line.

Once these throws are unchecked, any `throws Exception` on these methods is probably not needed anymore. Those clauses, and the catch blocks in callers in other files, need a look so the broad declarations can be removed where nothing else in the method throws a checked exception. The messages and conditions do not change. Tests should pin the behavior down: a null value gives NullPointerException with message "newValue", and setting a value on a non-text field gives the IllegalStateException with its exact message. Calculated types 4 and 5 and unknown types should give their IllegalStateExceptions too.